The read-configuration test seeds the service cache by copying quantar_service_R05.00.00.jar from the device's served files, but saves it under an isr_service name. The test then expects that mismatched name in the cache report. The cache should keep the quantar family name, and the test should assert that, so it checks realistic cache contents.

Before "Read Configuration From Device" runs, the test copies two files out of the device root's css folder into the local cache. The metadata zip keeps its name, isr_metadata_R020.01.000.zip. The service jar is quantar_service_R05.00.00.jar, but it gets written as cache/service/isr_service_R020.01.000.jar. Because of that, the ReadJob assertion on reports.get("cache") expects "[isr_metadata_R020.01.000.zip][isr_service_R020.01.000.jar]". The seeded name gives the quantar jar the wrong product family, so the test passes on a cache layout the real program probably never produces.

I'll keep the copy source and the R020.01.000 version suffix and change only the destination to quantar_service_R020.01.000.jar. The two places have to agree. If I rename the destination without updating the expected "cache" string, the assertion fails, and the reverse fails too. The metadata entry and the "domain" check stay the same. The test should pin the exact cache report string, including the order of the metadata and service entries. I should probably also check whether any other test or fixture relies on the old isr_service filename.